The size-chart screen clears the background of its two unselected tabs by passing the hex literal 0x00000000 to setBackgroundResource. That happens both when the screen opens and in each of the three tab click handlers. The value means "no resource", but written in hex it looks like a transparent ARGB colour, which is misleading and invites someone to swap in a colour constant by mistake. Clearing a background should read as a plain resource id of 0. The tab behaviour must stay exactly as it is today. This fits a wider cleanup of redundant noise across the app's activities.

Today the activity has three tab containers: rlChimabniaoYifu, rlChimabniaoXiezi and rlChimabniaoShipin. On setup and in every click listener, the chosen container gets R.mipmap.a_zs_cmb_1 as its background. The other two get setBackgroundResource(0x00000000). The text views are recoloured to match, #ffffff for the selected tab and #333333 for the others. The existing comment already says that resource id 0 removes the background, so the intent is clear. Only the way the value is written is off. Hex with eight digits is how ARGB colours are usually spelled, and a reader could take it for "set a transparent colour". That is a different API, setBackgroundColor, and it would leave a ColorDrawable instead of no background at all.

The fix is to write the argument as 0 at all eight call sites: two in the initial setup and two in each of the three listeners. The numeric value is the same, so runtime behaviour does not change. I am not switching to setBackground(null) or setBackgroundColor(Color.TRANSPARENT). The first would also clear the background, but it moves the code away from the resource-id form that the comment describes and that the selected-tab call uses. The second changes behaviour by installing a drawable. Keeping setBackgroundResource with a literal 0 is the smallest edit that makes the meaning obvious. I am also leaving the three almost identical listeners as they are, even though they could be folded into a helper. That restructuring is outside this cleanup, and the comment about each handler resetting the other two tabs still holds.

The same sweep touches other files in the same way. There are redundant casts on dialog.getView results for PickerScrollView and TextView in the add-outfit and add-clothing screens. There is also a LinearLayout cast on findViewById(R.id.tab_bar) in MainActivity, whose import then goes away. Those edits only compile if getView and findViewById infer their return type generically. findViewById does on recent APIs, and the dialog's getView probably does too, though that is worth confirming.

There is no logic to test here. A quick manual or UI check is enough: open the screen, tap each tab in turn, and confirm that only the selected tab shows the a_zs_cmb_1 image with white text, and that the others have no background and dark text. A Robolectric-style test could assert that the unselected views' getBackground() returns null after each click. That pins down "removed" rather than "transparent colour".